Once a service flow has been parsed, later runs keep using that first parse. If the flow is edited and released again, its next execution still follows the old design until the server restarts. For example, a notification title changed from "订单${no}" to "单据${no}" still goes out with the old text. A newly released design should take effect on the very next execution, without a restart.

Today getFlow in ServiceFlowParser calls flows.computeIfAbsent(flowId, ServiceFlowParser::parse). The first call loads the define through ServiceFlow.get, parses its script_tag JSON into a Flow and caches it by id forever. Nothing ever invalidates that cache entry, so saving a new script_tag has no effect on later runs.

My fix is to cache the design text together with the parsed Flow. The map becomes Long to Map.Entry<String, Flow>, using an immutable SimpleImmutableEntry. On each call I load the define, read script_tag, and reparse only when there is no entry or the stored text differs according to Objects.equals. That handles a null script_tag. parse now takes the already-loaded define so it is not fetched twice. I could instead clear the cache from the release/save path, but I'd have to find every place that writes the design, and other nodes' caches would still go stale. Comparing against the stored text is self-contained. It does mean ServiceFlow.get runs on every getFlow call; whether that lookup is itself cached still needs a look. Two threads racing on a changed design may both parse, but that only wastes work: the last put wins and both get a valid Flow.

For the test, I run flow 6904 once, change "订单${no}" to "单据${no}" in its script_tag, save it, run it again, and assert that a msg_message titled "单据SO-2" exists.